The sync code has several misleading local and parameter names. In SyncSupport, convertToJSON takes a single item under the plural name Items. deleteSyncItem calls its argument keyIDList, but the code matches that value as one key_id. Names like ks, p, temp, remap and jsonDateObject also appear in the sync and barcode code. I want these names to describe what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In SyncSupport, convertToJSON(SyncItem Items) serializes exactly one SyncItem with Gson, so the capitalised plural name is wrong in two ways. deleteSyncItem names its string keyIDList, yet it passes that string whole as the single bound argument to "key_id = ?". A caller would reasonably think it accepts a comma-separated list, and the Javadoc already says the opposite. I am renaming these to syncItem and keyId. The cursor loop's ks also becomes syncItem, which matches what it is added to. I considered making deleteSyncItem actually split a list. That would change behaviour, though, and the documented contract is a single value, so the name should follow the behaviour.

Nothing else changes: the same TextUtils.isEmpty guard, the same where clause, and the same return count. A rename of a parameter or local does not affect callers, since Java passes arguments by position. The same cleanup runs through the sibling classes. In UploadSyncData, p becomes response and myObject becomes syncItemJson. In DownloadSyncData, jsonDateObject becomes jsonDataObject and updateBarcodSpec becomes updateBarcodeSpec. BarcodePattern, SyncItem, SyncInBack and LeadSupport get similar fixes. Existing tests should pass unchanged. A useful check is that deleteSyncItem with an empty string returns 0 and that convertToJSON(null) still yields "null".